In the selection table, the "Use" column of each new row holds a Swing checkbox component rather than a plain true/false value. That cell probably does not show or edit as a real checkbox. Selecting rows from a list of column/value pairs almost never selects anything, because every row is tested only against its first cell. The column should start unchecked as an ordinary boolean, and selection should match the intended column and value.

Today a new row in `SelectionModel` gets `new JCheckBox()` as its first element. The model then stores a component object in a data cell. Any code that reads the cell as text sees the component's string form instead of a true/false value. The selection loop walks `_ids`, a vector of maps. For each entry it tests whether the row's cell at index 0 equals both the key's text and the value's text. So a row is marked only when the key and value happen to be the same string and also equal that first cell. The comment there speaks of "row ID and genGroupID", but the key is really meant as a column index and the value as the text expected in that column. I am making the same correction in `FTPImportModel`.

The fix has two parts. New rows start with `false`, and the `JCheckBox` import goes away. The match looks up `get(entry.getKey())` and compares its text with `entry.getValue()`. If the column class comes from the first row's values, the boolean probably renders as a real checkbox too. One edge case remains: a key outside the row's width throws, just as a null cell would. A test should check that a fresh row holds `Boolean.FALSE` in the "Use" column. It should also check that a map naming the Query column and one name sets `_type` in `colId` for exactly the rows with that name.